In ChainStepUpdateAction, the code that builds the chain step update statement uses confusing local variable names. The schema value looks like a constant because it is in all caps, and the template binding map has an unclear numbered name. Rename them so the code reads clearly and follows normal Java naming. Behaviour must not change.

Right now the update action reads the "USER" column from the result set into a local called CURRENT_SCHEMA. It then fills a TreeMap named binds1 with the schema, the ColumnModel, its changes and its null flags, and passes that map to codeGenerator.generate for "CHAIN_STEP_UPDATE". The all-caps local reads like a static constant, which misleads anyone scanning the loop. The "1" in binds1 suggests a binds2 that isn't there. I'll rename them to currentSchema and context. "Context" fits because the map is the set of values the template is rendered against.

Both names are local to this block, so nothing outside it needs to change. The map keys ("schema", "model", "changes", "isnull") must stay exactly as they are, because the template probably refers to them by name. The template name and the updater.checkCanProceed() call also stay untouched. I'm leaving the redundant (String) cast on getString alone to keep this a pure rename. No new test is needed. The existing chain step update path should produce the same generated code as before.